The document form-data interactor no longer builds against the documents repository, which now takes the document type as a Long. Loading a vehicle's document, with its fallback to deleted document data, should compile and keep working exactly as it does today.

Today the interactor passes params.vehicleId and params.documentType straight to documentsRepository.getDocumentByIdAndType. On an AppException.NoDataException it tries getDeletedDocumentData with the same arguments, and the comment says any failure there is swallowed. The repository now expects the type as a Long. The params field is probably a narrower integer, so both calls stop compiling. I convert with toLong() at the two call sites and leave the params type alone, so callers of the interactor keep their existing signature. Widening an Int to Long loses nothing, and the try/catch fallback logic stays as it is.

The same mismatch hits the other document interactors, GetDocumentOnlyFormData, GetDocumentLastFormData and GetFullDocumentData, which need the same conversion. A test should check that the repository receives the same numeric type value as a Long for both lookups, and that NoDataException still leads to the deleted-data call.